The ERP view model's loader methods and parameter fields have generic or misleading names (keyword, period, periodDate, loadStoreCommoditiesExt, and similar). They don't match the server parameters or the screens that use them. Rename them so each name says what it carries or loads. The unsalable-goods screen should then call its loader by a name that describes that screen, and its header comment should match.

Today the unsalable screen's refresh listener, set up in initView, calls loadStoreCommoditiesExt with true on refresh and false on load more. The header comment names the same method. In the view model, that loader's note describes it as the same flow as loadStoreCommodities with a different endpoint, and "Ext" tells a reader nothing about which screen it serves. Its sibling is also being renamed to loadSupplementCommodities. Renaming this one to loadUnsalableCommodities pairs each loader with its activity. I prefer this over folding the two loaders into one method with an endpoint flag: that would change behaviour, and I only want names.

In this file the work is the two listener calls plus the comment. The argument meaning stays the same: true resets the page to 1, false advances it. The view model rename has to land at the same time, or this file won't compile. It's probably worth searching for any other callers of the old name, including data-binding layouts. No behaviour changes, so a compile check and a quick refresh/load-more run on the screen should be enough.